The wish-list group click listener routes to the group detail page through a class `a` with methods `b()` and `a(...)` whose meaning is unclear, and it imports `CommonUtils` from `app.client.core.common.util`. It should use the ARouter launcher API and the `app.common.util` `CommonUtils`, so the navigation reads plainly.

Right now `WishListGroupClickListener` checks `CommonUtils.isRepeatedCall()` and, when that returns true, calls `a.b().a("/product/WishListGroupDetailActivity")`, adds `list_id` from `wishList.getId()` and `list_name` from `wishList.getList_name()`, then calls `navigation()`. The names `g.b.a.a.d.a`, `b()` and `a(...)` say nothing about what they do. I read them as ARouter's `getInstance()` and `build(path)`, so I can write `ARouter.getInstance().build(...)` directly. I'm not adding a wrapper helper because the same short chain is used in many listeners. `CommonUtils` is switched to `app.common.util`, which the other listeners here are moving to as well.

Behaviour has to stay the same. The route, both extras and the `isRepeatedCall` gate are unchanged, and a null `wishList` still throws, as it did before. `WishListGroupTapListener` and both Gallery group listeners go to the same detail page, so they need the identical edit. The account and delete-account listeners get the same treatment. A test should confirm that a click opens `/product/WishListGroupDetailActivity` with `list_id` and `list_name` set when `isRepeatedCall` returns true, and does nothing otherwise.